In ZxingActivity's onWindowFocusChanged, the local layout-params variable for the bottom bar is named "larams". The name is unclear and looks like a typo, which makes the margin logic harder to read. It should get a clear name, with behaviour left exactly as it is.

Right now onWindowFocusChanged gets the CameraManager and casts bottomLayout's layout params to RelativeLayout.LayoutParams, holding them in a local called "larams". If getFramingRect() is non-null, it sets topMargin to the rect's bottom. Either way it calls setLayoutParams with the same object. The code is correct, but "larams" is a misspelling that slows every reader down. "params" is the standard name for this in Android code.

This is a pure rename of a local variable. The only things that change are its declaration and its two uses, the topMargin assignment and the setLayoutParams call. Because the variable is local, nothing outside this method is affected. I'm leaving the null check on the framing rect and the unconditional setLayoutParams call as they are, because any change there would be a behaviour change. No new test is needed. Existing behaviour should hold: the bar's top lines up with the rect's bottom when the rect exists, and keeps its current margin when the rect is null.